On a feature's settings page in the mod menu, clicking a key row shows "Press a key", but the next key never reaches the row. The list holding the rows is the only thing the screen's widget group can see, so key presses stop there. The row should bind the next key pressed. Pressing Esc while it is listening should clear the binding instead of leaving the page. Once the row is no longer listening, Esc should leave the page and then the menu as before.

ScrollList holds the settings rows as children. The Group only knows the list itself, so focus, keyPressed and charTyped go to the list. Today the list has no overrides for these, and it never marks a child as focused. A key row can start listening on click, but it never gets keys. I'll have the list track one focused child. On a click, if the child that takes the click wantsFocus, it becomes that child; otherwise focus clears, and a click on empty viewport clears it too. The list then reports wantsFocus while it has one, and passes key and char events to it. I prefer this to making the Group reach into the list's children, because the list already owns hit-testing and dragTarget for them. Edge cases: clear() must drop the focused child so a stale row doesn't keep focus after a rebuild. If the Group moves focus elsewhere, the list's own focused flag goes false, and I'll clear the child on the next update then.

ModMenuScreen also has to change. It handles Esc (key 256) itself to leave the detail view, before the key can reach the row. It should offer the key to the group first, and back out only when nothing takes it.

The test should cover this: click Key, press V, and options.txt binds zoom to v. Click Key again and press Esc: the screen stays ModMenuScreen and the binding becomes unknown. After binding Z, the row is no longer listening, so Esc leaves the page. The test's text lookup needs to prefer an exact label match, since "Key" is probably contained in other labels on that page.